In the file list dialog, double-clicking a document always acts like "Apri", even when the dialog is opened for "Salva con nome". Double-clicking an archived document in the save dialog should take that document's name, exactly as pressing the Salva button does.

Today the MouseAdap listener on the list turns any click count above one into a call to actionPerformed with the hard-coded command "Apri", with butMainOp as source. In a dialog built for saving, the main button probably carries a different command, "Salva". So a double click runs the open branch instead of the save branch, and fileName is probably not filled in the way the button would fill it.

The fix is to send whatever command butMainOp really has, read through getActionCommand(). The double click then always mirrors the main button, whichever mode the dialog is in. I prefer this to checking the dialog type in the listener, because it keeps one source of truth. This assumes the constructor sets the button's action command to match its label in each mode, which needs a look.

A test should open a SAVE_DIALOG after saving a document, select that document, and fire a two-click MouseEvent at the list's mouse listeners. It should then check that fileName equals the selected name.